A screen that needs runtime permissions has no way to ask through the permission manager and get the answer back. HelpActivity can prompt Android, but nothing connects the caller's request code, listener and callback to that prompt. Callers should be able to make one request and have their listener told which permissions were granted and which were denied.

Right now PermissionManager holds a static activity, a requestCode that stays -1, a listener, a callback and a granted list, and handleResult drops any result whose code doesn't match. Nothing ever sets these fields, so every answer HelpActivity passes back is probably thrown away. HelpActivity already reads "permissions" and "requestCode" from its intent and asks Android, so the missing piece is an entry point that stores the caller's state and starts HelpActivity with those two extras. I'll add a request method on the singleton that saves activity, requestCode, listener and callback, resets grantedList so a second request doesn't see leftovers from the first, and calls startActivity. The name of the saved activity field matches the parameter, so the assignment has to go through the class name. I'm not adding requestPermissions in PermissionManager itself, because HelpActivity already does the asking and hands the answer back to handleResult.

The class comment should now say that request is what sets the code. A test should start a real screen, make a request, follow it into HelpActivity and check the code and the permission list. With a mixed answer, it should expect a denied call for the refused permission and a granted call for the allowed one. A second request with a new code where everything is granted should give one granted call and then onAllGranted. That second request also shows the reset list and the new code work.